The chat message model is named `Message2`, which says nothing about what it is and reads like a leftover. Every caller that builds or types chat messages uses that name. It should carry a clear, descriptive name across the codebase, with no change in behaviour.

In LeaveChatDialogListener the code builds a Leave message through `chat.createMessage("", Message2.MessageType.Leave)` before sending the LeaveChatRequest. The message's timestamp goes with the request, and LeaveChatResponseHandler receives the same message so it can add it locally. The class itself is fine. Only the type name is poor, and it shows up in imports, local variable types and the nested `MessageType` enum references. I am renaming the class to `ChatMessage` in `com.jaldelia.data.chat`. I am not wrapping or aliasing it, so no second name is left in circulation.

This file only needs its import swapped and the local declaration and enum reference updated. The flow, the timestamp ordering and the handler arguments stay exactly as they are. Every other user has to move in the same change, or the build breaks. That includes the sibling leave listener, the video, audio and add-users callbacks, ForwardFragment, ChatManager's fields and the various `createMessage` signatures. Handler constructors such as LeaveChatResponseHandler's probably take the old type too and still need a look. Compiling the project is the main check, and existing message tests should pass unchanged.